Several code comments carry a "rule 1" tag that points to no defined rule, so readers can't tell what it means or where to look it up. I'd like the tag gone and the explanations kept, so the comments read plainly and don't suggest a spec that isn't there.

In ResetFlagEffect, two comments begin with "rule 1:". One says EmptyGroup is the groups home with no group selected. The other says AppNavigator.flow is the new-group request flag. The same prefix appears in ActionHandler, SaveDraftEffect, GroupLoadEffect, DuelInputSync, ReminderComponentsKt and in trailing comments on imports. Its meaning is unclear and I know of no rule list for it to refer to. The text after it is still useful, so I'll drop only the prefix. Writing up a rule document to justify the tag would add nothing a reader needs.

The prefix comes in several forms, and I have to handle each one: "rule 1:", a trailing "(rule 1)", "rule 1 (was ...)", and "(rule 1: ...)" inside a longer sentence. I'll make sure every edit stays inside a comment and doesn't touch code, imports or the order of the setValue and flow calls. There is no runtime behaviour to test. The checks are that the project still builds, existing tests still pass, and a search for "rule 1" finds nothing, including in files I haven't opened yet.